The phone product form only takes a name and an MRP. A product added there has no category, unit, tax, selling price, barcode or opening stock, so it does not show up under a category on the sales screen or get taxed correctly. An edit opens with only those two values, so the rest of the product cannot be seen or changed. The form should take the full product: category, unit and tax drop-downs, prices and the other text fields. Edits must show the stored values and save against the same product, not a new one. A product without a name or a retail price must be refused with a message.

Today AddOrEditProdcutMaster holds two EditTexts, prodNameET and mrpET. On "ACTION"="Edit" it fills them from the parcelled SalesScreenMobProdMainRes and nothing else. Its test matches that: it posts a product straight to the stub backend with a QRCode and an MRP, adds "PM Green Tea" through the form, then scans the barcode and changes the MRP. That proves a row gets written. It does not prove the product can be sold, because the sales screen groups cards by category and prices them from the variant price line, and the form never sets either.

I'm reworking the form around a map of field name to EditText, with MaterialSpinners for category, UOM and tax. On edit it posts the whole product the opener carried, with its ProdId, and sends the prices as a ProdVariantDetails line. The test has to follow the real path end to end, not just check stored columns. In the add case I create a product through the form with a fresh category and a 12% tax, and set size, MRP 60, sell price 56 and opening quantity 10. The test then checks that exactly one row is stored and that the list search shows it with its category. Finally it opens NewMobileSalesScreenMob, taps the category, adds one unit and checks out. The order should carry NetAmount 56, TaxAmount 6 (12% inclusive of 56) and the new ProdId. That pins the category, tax and price wiring together in a way a column check would not.

The seed data can't be hard-coded. The stub backend probably keeps rows across tests, so every name, category, tax and barcode gets a suffix from System.nanoTime(). The category is created through configmaster using the TypeId looked up from configType "Product Category", and the tax is posted with an effective date. stored() now returns every match through MastersTestSupport.find instead of the first row. That lets me assert a count of one after an edit, which is the real check that the edit did not insert a copy.

There are several timing issues. Drop-down items load asynchronously, so pick() and shown() wait until the spinner has items, and pick() waits for the target entry specifically. On the sales screen, the first category's cards load by themselves. If I tap my category before they arrive, the late response could overwrite my list. So I wait for products to be non-empty and for my category row to exist before tapping.

The edit case adds through the form with a barcode, scans it back and opens the edit. It expects the name, MRP "40.0", sell price "38.0", category and "Kg" to be shown; the prices come back as doubles rendered with a decimal. It then changes the sell price to 35 and picks the tax. After saving there must be one row, with the same ProdId, the category name and 12% tax, and a single ProdVariantPriceDetails line at 35. Checking for a single line catches an edit that appends a second price line instead of updating the stock line.

A third case covers validation. With no name the toast is "Please Enter Product Name". With a name but an empty sell price it is "Please Enter Retail". The form must not finish and nothing may be stored. I'm making the helpers public static so the tablet ProductMasterAdd test can reuse them. ProductMasterAdd overrides productToEdit to rebuild the product from ProductMasterAdapter's text extras.